The home screen dialogs decide which options each category offers (pin, rename, hide, hide from Live TV, clear recent, delete, reorder) by comparing category ids against raw numbers such as -1_000_000, -999 and -998. The same numbers are scattered through the dialog host, and the add-to-group list is held in an oddly named local. The dialogs should instead refer to the view model's own named ids for the All, Favorites and Recent categories, so the rules read clearly and cannot drift from the view model's values. What each category offers must not change.

Today the dialog host gates every category option on literal ids. Pinning and hiding are withheld from virtual categories and from -1_000_000L. Rename and delete are offered only for virtual categories outside the set of -999L and -998L. Hide from Live TV is offered only for -998L and -1_000_000L, with a `when` that maps each to its own setter. Clear recent is offered only for -998L, and reorder for virtual categories other than -998L. Further down, the add-to-group dialog filters out -999L and -998L from its target list. Removing a channel from recent depends on the selected category being -998L.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in nearby comments, and the same values are repeated fifteen times. If the view model ever changes how it identifies the All, Favorites or Recent category, this file would silently disagree. `HomeViewModel` already appears to expose `ALL_ID`, `FAVORITES_ID` and `RECENT_ID`. Before relying on them, I still need to confirm that they hold -1_000_000L, -999L and -998L. I could add private constants in this file, but that would just move the duplication. Pointing at the view model's names keeps a single source of truth.

The substitution has to be exact. Every `!=`, `==` and `!in setOf(...)` keeps its shape; only the operand changes. The `when` in the hide-from-Live-TV action deserves care. It has no else branch because only the two ids admitted by the enclosing condition can reach it. Using constants as branch conditions still works, since Kotlin allows non-literal expressions there, and this `when` is used as a statement, so exhaustiveness is not required. The existing comments that cite -999 and -998 stay readable next to the names, so I leave them.

While I'm in the add-to-group block, I'll rename the local `changelist` to `groups`. The old name does not describe a filtered list of groups, and the new one matches the `groups` parameter of `AddToGroupDialog` it is passed to. This is purely local; nothing outside the block refers to it.

No other file needs to change if the constants already exist with matching values. If any of them turns out to be private or missing, that would need addressing in the view model. I should also check whether other screens still compare against the same raw numbers, though that is beyond this task.

A test should pin down that the set of options per category stays the same. For the All category, pin and hide are absent but hide from Live TV is present and calls `setShowAllChannelsCategory(false)`. For Recent, hide from Live TV calls `setShowRecentChannelsCategory(false)`, clear recent is present, and rename, delete and reorder are absent. For Favorites, rename and delete are absent. An ordinary virtual group keeps rename, delete and reorder. The add-to-group targets must exclude Favorites and Recent, and remove-from-recent should appear only while Recent is selected.